On the WeChat watch screen, saving the official-account QR image to the gallery saves the wrong picture: it uses the save-icon graphic instead of the official-account image. When writing the file fails, the user still sees "已保存到相册" and the screen closes, so a failure looks like success. The right image should be saved, and a failed write should report "保存失败" instead.

In onRequestPermissionsResult I decode R.mipmap.loock_weixin_save_icon and hand that bitmap to the save path, but the image users expect in their gallery is the official-account picture, R.mipmap.loock_official_accounts. So the resource id needs to change there. The save method writes the bitmap through a FileOutputStream and catches FileNotFoundException and IOException, but the catch blocks only print the stack trace. Execution then falls through to the media store insert, the scanner broadcast, the "已保存到相册" toast and finish(), which is exactly what the existing comment says happens.

I'll make each of those two catch blocks show a "保存失败" toast through mToastCommon, using the same toast_style drawable, and then return. That skips the gallery insert and broadcast, so no half-written or missing file gets reported. The screen stays open, so the user can try again. I'm keeping the failure of the later system-gallery insert as it is. The file is already on disk at that point, and the scanner broadcast can still pick it up, so it's reasonable to still show success. I'll rewrite the comment before the success toast to say it is reached only after a successful write. To test this, force the write to fail, for example with an unwritable path. That should give the failure toast with no finish(). A normal run should save the official-account image and close the screen.